The colored hotels calendar Koin module no longer compiles against the current APIs. Reading the location from LodgingLocationProvider as a property fails because the provider now exposes the location through a getter method. The two scope blocks declared with the reified scope<T> form also need to match how scopes are declared elsewhere. The calendar ViewModel and the HotelsCalendarTracker must still resolve from both the calendar activity scope and the HopperCoreActivity scope.

Right now the ViewModel definition resolves a LodgingLocationProvider using the caller's parameters and reads `.location` from it. It then builds the ViewModel and caches it per activity. Alongside the other lodging refactor that moves model mapping from extension properties to functions, the provider now offers `getLocation()`, so I call that and change nothing else. The cast to ColoredCalendarConfiguration and its ClassCastException caveat stay as they are. The two scope blocks use `scope<ColoredHotelsCalendarActivity>` and `scope<HopperCoreActivity>`. I am rewriting them as `scope(named<...>())` with an explicit type qualifier, which means importing `org.koin.core.qualifier.named`. I want the qualifier to still be derived from the same class, so that lookups keyed on the activity type keep matching. A string name would drift from the class.

The tracker factories inside both scopes stay identical. Each reads the AppCompatActivity from `parameters[0]`, and the HopperCoreActivity copy is still meant to mirror the calendar one. The risk to watch is whether the code that opens these scopes builds the same qualifier. If it creates scopes from a class-derived qualifier, the names match. If not, tracker lookups fail at runtime, not at compile time. A Koin module check, or a test that resolves HotelsCalendarTracker from both scopes and builds the ViewModel with a stub provider, should confirm this.